The code that shows a newly called number on the play screen reaches the play area under a different name from the one the screen's other helpers use. The number display should go through that shared name, so every part of the screen agrees on it and stays easy to follow.

When a new number comes in, the observer takes the first entry's `number`, makes `numberLayout` visible if it is not already, and writes the value into `numberText`. It reaches both through `activity.binding.playLayout`. The binding class, which is probably what `activity.binding` is, is gaining read-only aliases such as `board`, `content` and `playContent`. All of them except `views`, which returns `gameLayout`, return the same `playLayout`. I want this observer to use `board`, the name the play screen's helpers settle on. I am not renaming the `playLayout` field itself, because other code probably still reads it, and the aliases let both names work side by side.

Behaviour stays the same. The visibility check still writes only when the layout is not already `View.VISIBLE`, and the number text is set as before. The host-only step that clears the pending claim is untouched. A test should draw a number and check that the number layout becomes visible and its text matches the first entry's number.